The video playback screen has several faults. Exported SRT subtitles are numbered from the wrong starting point, so the entry for second two carries the number 2 instead of 3. Subtitle times are also wrong once a recording runs past a minute. The "follow the marker" menu toggle does not keep its state when the menu is rebuilt. When the route XML next to a video is damaged, the screen warns about it but does not actually load the video. Subtitles should be numbered from 1 with correct times over any length, the toggle should hold its state, and a damaged route file should still leave the video playable.

The SRT export in the video screen writes one subtitle per stored location. Each entry gets a sequence number and a start and end time counted in seconds from the start of the recording. The existing test expects the entry at 00:00:02 to be numbered 2. That suggests the counter is probably zero-based, but SRT cues should count from 1, so that cue has to become 3. I also suspect the timestamp is built by formatting the seconds directly rather than splitting them into hours, minutes and seconds. In that case the 60th second would come out malformed instead of rolling over to 00:01:00.

I want the time to come from proper division of the elapsed seconds, not from special-casing the minute boundary, so that it also carries into hours. To pin this down, a test writes 61 locations through CoordinatesWriter and exports with menu item 4. It then checks that cue 60 runs from 00:00:59,000 to 00:01:00,000 and cue 61 from 00:01:00,000 to 00:01:01,000. Together these cover the numbering and the carry.

The follow-marker item, id 0, is a checkable menu entry. Its checked state probably lives only in the menu item, or it is forced back to checked when the options menu is prepared. Then invalidateOptionsMenu wipes out the user's choice. The activity should keep the following flag itself and apply it when the menu is prepared, and toggling should flip that flag. The test turns following off, invalidates the menu, idles the main looper and expects the item to be unchecked. Turning it on again should show it checked, which proves the toggle works in both directions after a rebuild.

For the damaged-XML case, the screen already shows xml_damaged and leaves out the map. The current test only checks that a VideoView exists, which passes even if no video is set. I probably bail out of setup before the video path is assigned. The route parsing failure should only disable the map part, and the video should still be given its path. The test should assert that the VideoView's path equals the video's path, not just that the view is present.